In the instant list, a playing video keeps playing long after it has scrolled out of view. It only stops once the user has scrolled roughly a screen and a half further. Playback should pause as soon as the item has left the visible area of the list.

In the RecyclerView onScrolled callback, the code reads getItemVisibleRectHeight for targetPos, takes its absolute value, and calls mViewModel.pause() only when that value reaches ScreenUtils.getAppScreenHeight() plus half of it. The comment calls this a 1.5× screen-height threshold. Judging by the symptom, the helper probably returns a shrinking, then non-positive, value as the item scrolls away. Comparing its magnitude against 1.5 screens waits for a large offset instead of the moment the item disappears. Math.abs also erases the sign that tells us the item is gone.

I'll drop the abs call and pause when the visible height is zero or less. That makes a zero-height item count as off-screen. I'm not tuning the multiplier, because any fixed screen fraction still ignores visibility. The exact-zero boundary and both scroll directions depend on how getItemVisibleRectHeight reports a detached or off-screen view, so that needs a look. A test should check that pause fires exactly when the target item's visible height falls to zero and not while any part remains visible. The visibleHeightRatio name is misleading but harmless.